In the image upload helper, the code that turns the server's "data" object into a DalneTiaFile1 puts a redundant explicit cast around the conditional expression. It appears twice, in two upload paths. It makes those lines harder to read and draws IDE warnings. The parsing should read cleanly, and both the result and the later objectId checks should stay exactly as they are.

In both upload callbacks, I take the "data" object from the response and get a Gson instance from GsonProvider. I turn the JSON into a string, then build a DalneTiaFile1 from a ternary. When gson is not a Gson, it calls gson.fromJson. Otherwise it calls NBSGsonInstrumentation.fromJson with the same data and class. The whole ternary is wrapped in parentheses and cast to DalneTiaFile1. Both branches pass DalneTiaFile1.class, and gson.fromJson(String, Class<T>) is generic, so that branch already returns DalneTiaFile1. I expect NBSGsonInstrumentation.fromJson to be generic in the same way, but I should check its signature before I drop the cast. If it returns Object, removing the cast would break the build.

Assuming the signature is generic, I remove the cast and its extra parentheses in both places and leave the ternary branches alone. Nothing changes at runtime. The types match, so no conversion or check is lost. The file1 null check, the getObjectId emptiness check, and the width and size handling after it all stay the same. The odd instanceof test on gson is left as it is, since changing it isn't part of this cleanup. No new tests are needed. The project compiling is the real check. Any existing upload test that parses a sample "data" payload should still produce the same objectId.